The report loader no longer builds against the current options class. That class now exposes its settings under different field names, and the loader still uses the old ones for the font-size boost, the "make everything bold" switch and the flag that decides whether child items are merged into the item list. The loader should use the current names and behave exactly as before.

Separately, each layout item's Name attribute is read and then thrown away. Anything that looks up a report item by name finds nothing, so the loader should keep it.

The loader works like this today. It computes fontRate as plusRate + plusRate/3 and adds DbOptions.extraRate/10 when extraRate is greater than 1. After the newline entities in text and formula are normalised, it sets isFontBold on every item when DbOptions.boldAll is set. When DbOptions.useCostRates is false, it takes itemData as-is with parentItemCount. The settings screen now writes renamed DbOptions fields, for example isSmartPosOn still loaded from the "isModifiedBillDB" key. So the loader's three references have to follow the same renames: extraRate becomes resolutionFontPrint, boldAll becomes isShowPhoto, and useCostRates becomes isWaiterOn. The new names read oddly for what they control here, and why they were chosen is unclear. I keep the conditions and arithmetic identical rather than reinterpret them. I also don't add alias fields to DbOptions, because two fields for one setting would drift apart. The divide by 10 depends on the field's type, so I need to confirm resolutionFontPrint has the same type extraRate had.

For the Name fix, I assign getAttribute(kk, "Name") to screenItems[nn].name. I still need to check that the item type has a name field and what getAttribute returns when the attribute is missing, since a null name could trip later lookups. Tests should pin down several things. fontRate should come out as 2.0 for a plusRate of 1.5 when the option is at most 1, and the option/10 should be added only when it is above 1. Bolding should be forced only when the flag is on. The unmerged path should keep parentItemCount. Each loaded item's name should match its layout attribute.